The brand grid screen for a category no longer fits the rest of the app. It still calls a brand lookup on the product repository and builds category-list requests with the old request-params type. It also decides whether to send the user to mobile verification by checking the session token. Meanwhile the surrounding code is moving to Gson JSON objects and a sub-category lookup. The screen should load its grid from sub-categories for the passed "catId" and build its fetch parameters the same way the rest of the code does. It should prompt for verification when no mobile number is stored.

Right now the background task in this activity clears `products` and refills it from `productRepo.getBrands(catId, "1")`. When that comes back empty and `productRepo.getCategoryCount()` is zero, it builds a `RequestParams` and passes it to `AppUtils.fetchCategoryList`. `onPostCreate` does the same when the category count is zero. The sibling sub-category screen uses the same repository call, keyed on "company_name". It is moving to `getSubCategories`, so the grid here should follow, keeping the same catId extra and the same "1" argument. The category fetch goes through `AppUtils.fetchCategoryList`, and its parameter type is probably changing to Gson's `JsonObject`, since other screens are dropping `RequestParams`. I'll check that signature, then swap the import and both construction sites. An empty `JsonObject` carries the same meaning as the empty params object did.

In `onActivityResult`, the login result with a "password do not match" message still does nothing. Otherwise, and also on result code 100, the user is sent to `ActivityVerifyMobile` when `prefs.getSessionToken()` is empty. What we really want to know is whether a mobile number has been verified, so the check becomes `prefs.getMno().equals("")`. The edge case is a user who has a token but no number. With this change they now get prompted. A user with a number but no token no longer does. I'd rather key off the value the verify screen actually produces than infer it from the token.

I still need to look at other callers of `getBrands` in the repository, and confirm that `getMno` never returns null. A test should cover three things. The grid fills from sub-categories for the given catId. An empty repo with zero categories triggers the fetch with a JsonObject. The verify screen opens exactly when the stored mobile number is empty.